In the trade ticket, two things go wrong. When the unit-share validation call is retried after a recall, the caller's success, failure and callback handlers are lost, so the ticket never reacts to the retried result. Price validation also crashes when the bid size is zero. Both should behave correctly.

In validateUnitShare, the onRecallApi lambda calls validateUnitShare(context, data) again with only two arguments. That means the retry uses default or empty handlers, or fails to compile, depending on the signature. Either way, the original onNonSuccess, callBack and onRecallSuccess are dropped. After a token refresh or some other recall, the UI never learns whether the retried validation succeeded. The fix is to pass the same three handlers through so the retry behaves exactly like the first call. I should check whether other recall lambdas in this file have the same omission.

In the tick-size check, priceBigDecimalMultiple.divide(bidSizeBigDecimalMultiple) throws ArithmeticException when the bid size is zero. I return true early when its signum() is zero, which treats a missing or zero tick as placing no constraint on the price. Using signum() rather than equals(BigDecimal.ZERO) matters because equals also compares scale, so a zero written with a different scale such as 0.00 would not match. Tests should pin down that a zero bid size returns true without throwing, including zero at a non-zero scale. They should also check that the recall path invokes the caller's callbacks.